The consent and assent screens, the document download code and the sign-in and registration screens each spell out the same raw strings. These include the name of the downloaded HTML documents folder, the intent extra key that passes consent or assent JSON to the task screen, and the keys under which onboarding flow steps are saved. A typo in any one copy would quietly break the handoff between screens. These values should each be defined once and referenced everywhere. The actual strings must stay the same so that existing installs keep their folder and saved flow state.

Right now ConsentActivity builds the documents directory path by appending the literal "Ph_html" to the files dir in two places. One is the click handler that decides whether consent can start. The other is the PDF-generated callback that deletes consent.html. It puts the consent JSON into the intent under the literal "consent_assent_data" and records progress with FlowRepository.saveFlow("consent_one_flow") or saveFlow("consent_two_flow"), depending on getStudyAssent(). AssentActivity and DocumentDownloadApi repeat the same folder literal, and AssentActivity repeats the same extra key. Its own comment says the receiving screen must read that exact key. Nothing ties these copies together except matching spelling.

The fix is to name each value once. The folder name and the extra key move into SdkConstant, since ConsentActivity already pulls SdkConstant from the researchaware helper package and the task screen is on that side. The flow keys are app-level onboarding state, so they move into AppConstants, which ConsentActivity now has to import. I could add private static finals in each activity, but that only moves the duplication around. The writer in DocumentDownloadApi and the readers in the activities need one shared source.

The main edge case is persistence. Devices already have a Ph_html directory, and flow flags are already stored under the old keys. So the constant values have to equal the old literals exactly, or users would be sent back through consent or see documents refetched. The folder checks still require the directory to exist and to list at least one entry. That behaviour should not change.

Beyond this file, the same replacement applies to AssentActivity, DocumentDownloadApi, LoginActivity, RegisterActivity and AdditionalInfoSummary. Those files also use literals for the access and refresh tokens, the device type and the background action. Whatever reads the consent_assent_data extra in ViewTaskActivity, and whatever reads the flow keys to route at startup, still needs a look so it uses the same constants. A test should pin each constant to its previous string value. It should also check that an intent built by ConsentActivity carries the JSON under the key the task screen reads.